The login-code step keeps its state under vague names: a generic "busy" flag, a generic "message", and a submit call that doesn't say it verifies. Other screens now name such state for what it means. I want this one to read as clearly, with its behaviour unchanged.

Right now the code reads `codeState` and returns at once if `busy` is set, so a repeat tap during a check does nothing. It strips non-digits and rejects anything that isn't six digits with "Enter the 6-digit code.", clearing `message`. Otherwise it marks the state busy, clears `error` and `message`, and launches `submitLoginCode` with the state captured before it was marked. The flag only ever means "a code is being verified", and the message field is an informational notice beside `error`. So I'm renaming them to `verifying` and `notice`, and the call to `verifyCode`. I'm not keeping the old names as aliases, because two names for one flag would only blur things again.

The state class and the receiver's function have to change with this. Every reader probably does too, meaning the screen and whatever clears the flag after verification; those still need a look. Tests should pin that nothing else moves. A tap during verification is ignored. Input like "12-34-56" passes, while a short code sets the error and clears the notice. Valid input sets `verifying` and clears both fields, and verification receives the pre-marked state.